The older plan form and room info screens work on the older plan model, and after a change that affects the drawing (such as a thinner interior wall the user has confirmed), they have to redraw the plan's picture. Today the only way to render a plan picture takes the newer plan data and a plan id, writes a thumbnail file, and runs on the calling thread. These screens need to regenerate the older plan's own picture without freezing the UI, and be told back on the main thread whether it worked.

Right now `generatePlanBitmap` takes a `PlanData` and a plan id. When memory is not low, it builds a floor view for the main floor and draws it into a bitmap. It then writes the bitmap as PNG to `getPlanThumbFile(planId)`, restores the floor's selected room and recycles the bitmap. The drawing and the file writing are mixed together in one try block. Nothing in it fits the `com.evravio.magicplan.core.model.Plan` that `PlanFormActivity` and `RoomInfoActivity` now hold. That plan keeps its picture through `setPicture`, not through a thumbnail file named by id. Those screens also call this from UI code, so rendering on the caller's thread would stall the screen.

I'll pull the rendering part out into a private helper that takes a swig `Floor` and a context and returns the bitmap. It keeps the capture of the selected room before `computeFloorShape` and the `restoreFloorShape` afterwards. The existing method then only calls the helper and does the PNG write and recycle, so its behaviour stays the same. The new entry point gets the older model's main floor, converts it with `toSwig()`, renders it with the same helper, and hands the bitmap to `plan.setPicture`. It uses that call's boolean as the result. I still need to check that `setPicture` is finished with the bitmap when it returns, because I recycle it right after.

For the background work, a plain executor or bare thread is not enough. The floor view's gesture detectors create `Handler`s, and those need a looper on the current thread. So I start a `HandlerThread`, post the work to its looper, and post the result back through a handler on the main looper. After posting the result, the worker calls `quitSafely()` so the thread does not linger. A small listener interface carries a single boolean, which is all the screens need to decide what to do next.

Edge cases: the older plan may have no main floor, so a null floor skips drawing and reports false. Low memory also reports false. Any exception is caught and printed, and the result stays false. In every case the listener is still called exactly once on the main thread, so a caller waiting on it never hangs. The render helper does not put `restoreFloorShape` in a finally, so a failure partway through leaves the floor's shape state as `computeFloorShape` left it. That path is worth a look.

A test should build an older plan with a floor, call the async method, and wait for the background thread to finish. It should then idle the main looper and assert that the listener got true, that the listener ran on the main thread, and that the plan now has a picture. A second case with no floor should get false and leave the picture alone. The PlanFormActivity flow also needs a check: after the user confirms the thinner wall, the thickness is set, the plan is upgraded and saved, and then the picture is regenerated, in that order.